The VideoItem view sets up its TXVodPlayer in three places: a createPlayer() method, onAttachedToWindow(), and the setup path that runs when the view is inflated from XML. All three contain the same block: the guard, player creation, cache folder, cache limit, rate and listener. Any change to player configuration, such as the cache size or folder, has to be made three times, and the copies can drift apart without anyone noticing. I want a single place that defines how the player is created and configured, with both lifecycle paths behaving exactly as they do today.

Today, onAttachedToWindow() and the later setup method each repeat the full player initialization inline, and createPlayer() already holds a version of it. Each copy checks that initialized is false and playerView is not null. It then creates a TXVodPlayer with getContext(), binds it to playerView, and builds a TXVodPlayConfig with the cache folder under external storage's "/txcache/.nomedia" and setMaxCacheItems(10). Finally it applies the config and setRate(1.0f), and the inline copies also set initialized and attach a PlayListener. The copies have already drifted in small ways: the explanatory comments about the guard and the 10-item cache sit in only one of the inline copies.

The simplest fix is to have both callers delegate to the existing createPlayer() instead of adding another helper. Before doing that I need to confirm that createPlayer()'s body matches the inline copies in full. The part I can see matches as far as setRate. The rest probably also sets initialized and the listener, but I should check that, because a missing initialized = true would let a second player bind to the same view. I'll move the two comments onto createPlayer() so the reasons for the guard and the cache limit stay with the code. The comment in the setup method about matching onAttachedToWindow still holds, so it can stay.

The guard is the edge case that matters. Both paths may run for the same view, first from XML inflation and then on attach. Only the first call with a non-null playerView should create a player. If playerView is still null at inflation time, creation should wait until attach. A test should inflate a VideoItem, attach it to a window, and check that exactly one player exists and is bound to playerView with the expected config. It should also confirm that detaching and reattaching does not create a second player.